When the server is down, or the reply has no "result" array, the sorted goods list in AllGoods2 keeps its loading spinner up indefinitely and the screen looks stuck. Every failed or unparseable response should take the spinner away so the user can carry on.

Today AllGoods2's request handler dismisses mypDialog only along the success path. Presumably doit() handles that after building the rows. If "result" is not an array, the JSONException is printed and nothing else happens. The only failure callback overridden is the JSONArray variant of onFailure, and it just calls super. A connection error, or a failure whose body is a JSONObject or plain text, lands in one of the other onFailure overloads. None of those touch the dialog, so the spinner stays.

I'll dismiss the dialog in the catch block and in all three onFailure overloads, each still calling super first. Covering only the one overload I expect when the server is down would be fragile, because which one the library picks depends on the response body. AllGoods1 gets the same treatment on its own request path. A test should stop the backend, make requests fail at once, construct AllGoods2, and wait until the latest dialog is no longer showing.